The information page's health-record button does not use the application's standard login check and activity lookup, which other pages are also drifting away from. It should use the same calls as every other screen, while keeping its behaviour: logged-out users get a prompt and the login screen, and logged-in users get their records.

When the health-record icon is tapped, `onClick` checks `application.isLoggedIn()`. If it returns false, it shows the "请登录" toast, opens the screen resolved by `findActivity("MAccountLoginActivity")` and returns. Otherwise it opens `MMineRecordsActivity`. Other callers use `findActivityClass` or `pageRouter.activityClass` for the same lookup, so the API's naming has drifted. This page probably no longer matches what the application class exposes. I'll move everything onto `isLogin()` and `getActivityClass(...)`. I won't add alias methods, because that would keep several names alive for one behaviour.

The key strings stay exactly as they are. A comment elsewhere warns that an unmatched key passes a null class on to `ActivityNavigator`. HomePage, MDocFunsActivity, ActionBarMain and ConsultPopup need the same renames. The encyclopedia branch is untouched. A test should pin down two cases for the health-record tap. When logged out, it should show the toast and start the login activity without opening records. When logged in, it should start the records activity.